The about-tab and warm-tab RecyclerView adapters take a Fragment but keep it in a field named `activity`. The name implies an Activity and misleads anyone reading or extending the adapters. The field and constructor parameter should be named for what they actually hold.

Fragement_About_Adapter's constructor takes a Fragment and stores it in a field called `activity`. The type says Fragment, but the name says Activity, so a reader might expect the field to work as a Context or to outlive the fragment's view. Fragment_Warm_Adapter has exactly the same mismatch. Both should be named `fragment`, both the field and the constructor parameter, so the name matches the declared type.

Changing the type to an Activity instead would change the contract for the callers, which pass fragments. A rename is the smallest fix. The field is package-private, so anything in the same package that reads `adapter.activity` needs a look. Inside the adapters, any use in `onBindViewHolder` or the view holders, such as Glide.with(activity), probably has to change too. Behaviour should not change, so the check is simply that the code compiles and the lists still bind as before.